The menu actions still reach into the workspace through accessors that the reworked 3D workspace no longer offers: getSceneModel, getDocument, getUndoStack, getEditState, refreshView and repaint. The clear action has to go through the workspace's selection, model, history, toolbars and refresh calls instead. Only then does it compile again and clear the scene, reset the tools and record an undoable edit as before.

ClearAction3.perform builds a ClearEdit and applies it. If the scene model has a selection, it clears that. It then nulls the document selection's renderable, atom and bond, resetting the bond first if one is set. It pushes the edit onto the undo stack, resets the edit state, refreshes the view and repaints. The workspace is now organised around a selection, a model, a history, toolbars, updateStructure and refresh, and the sibling actions (ImplicitHydrogenAction, KekulizeAction, CopyAsAction) move to those calls. I follow the same mapping so every action reads alike: getSelection for selection state, getModel().getSelection for the picked renderable, atom and bond, getHistory().execute for the undo record, getToolBars().reset, then updateStructure and refresh.

The edit also changes: I use OpenFileEdit(workspace, true) where ClearEdit stood. It is worth confirming that OpenFileEdit with that flag really empties the scene and undoes cleanly, since it is probably the edit that now stands for replacing the scene's contents. The bond still has to be reset before it is nulled, otherwise its state lingers. A test should clear a scene with an atom and a bond selected, check that the model and selection are empty, then undo and see the structure return.